The fragments don't agree with the base fragment and view-model API they build on. Property names for layout and colour vary from screen to screen, and the password-code screen calls view-model members and a receiver setter that no longer match. Align the password-code screen with the current base API so it compiles again and still hides the keyboard and navigates to the reset screen on the same paths.

PasswordCodeFragment overrides `color`, while the base fragment now expects `themeColor`. Other screens are also moving to `layoutId`/`themeColor`. When the pin view completes, the fragment fires `hideKeyboardEvent` through `model.sendEvent`, reads the code, clears it and calls `navigationDispatcher.toResetPassword` with the back arrow shown. The SMS receiver is wired with `setListener`, and when an OTP arrives it navigates through `navigationDispatcher` with the back arrow hidden. These names no longer match what the base classes expose. The view model's dispatcher is `dispatcher`. The receiver exposes a `listener` property. The fragment itself probably has a `hideKeyboard()` helper now.

So I rename the override to `themeColor`. I call `hideKeyboard()` directly instead of routing an event through the view model. I switch both navigation calls to `dispatcher`, and I assign the OTP listener as a property. The behaviour has to stay the same. The pin path still clears `code` before navigating and passes true. The SMS path still parses `login` and `isoCode` from the arguments and passes false. The timeout handler, which listens again, keeps working. I still need to check the other fragments against the same API. A test should confirm that completing the pin hides the keyboard, resets the code and opens reset with the back arrow, and that an OTP opens it without one.